The week/month toggle listeners in the blood sugar, blood oxygen and blood pressure history screens name their checked-state parameter `b`, which says nothing. Readers have to recall the callback signature to follow the checks. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In this activity, both `rbMonth` and `rbWeek` register an anonymous `OnCheckedChangeListener`. Each one branches on a boolean parameter called `b`. The month listener calls `parseData(dateBeforeMonth)`, the week listener calls `parseData(dateBeforeWeek)`, and both then call `rvHistoryData.setAdapter(adapter)`. The test on `b` matters because unchecking the other button also fires its listener with false. A bare `b` hides that meaning. Comments in the sibling blood pressure screen even have to spell it out by name.

I'm renaming the parameter to `isChecked`, which is the name Android's own callback docs use. I'm doing it in every history screen that uses this pattern, so the listeners read the same across the app, and I'm updating the comment text that refers to the old name. This is purely local, because the parameter is scoped to each callback. Nothing else references it, so behaviour stays the same, including the existing comments about re-querying. No new test is needed beyond confirming the project still compiles and that the toggles still switch ranges as before.